The word-processing control adapter has fallen out of step with its action handler interface and its callers. Splitting a table cannot say whether to split the group. Inserting a chart cannot take parameters. Paste offers no choice of style, and clearing a table's contents has no entry point. Subclasses need these hooks with the new signatures, and the adapter has to keep compiling as their empty base.

WordControlAdapter is an abstract base whose members are mostly empty bodies, so subclasses override only what they need. Today splitFTTable takes only the STWord and insertChart takes only the STWord. There is also no paste overload that takes a paste style and no hook for clearing a table's contents. Callers elsewhere probably now pass a split-group flag and a chart parameter array. I am changing the existing signatures in place rather than adding overloads beside them. Keeping both versions would leave subclass overrides of the old forms silently unused.

The new editPaste(STWord, int) and editClearTableContent(STWord) stay as empty bodies, like the rest of the adapter. I still need to check whether WordActionHandler declares them. Every subclass that overrides the old splitFTTable or insertChart has to move to the new parameters. That includes TrackObject, which is becoming abstract, and ActionManager beneath it. A test should confirm that a call with the new arguments reaches the overriding subclass.